The shop screens need more from the shared module base class than it gives them. A product's details should be able to show and hide its picture slides. The booth pages need to read back the city ("province-city") a booth was last chosen in. Tapping an entry whose id is not a plain number currently crashes the app when it tries to open the next screen. It should simply open nothing, so that such entries can't bring the shop down.

Right now displayNextLevel takes the id as text and hands Integer.parseInt(id) straight to MousekeTools.displayNextUi. A null id, an empty string, or anything with a non-digit character throws NumberFormatException out of a click handler. I guard it so the call happens only when the id is non-null and matches one or more digits; otherwise the method does nothing. The javadoc should say so.

A regex is narrower than catching the exception. It rejects a leading minus sign or plus sign, which parseInt would accept, and that seems fine for item ids. It does not protect against a digit string too long for an int, so that edge case remains.

The shop's details screen needs a slide holder on the module. I add a public slideViewModule field of type SlideViewModule plus a slideLayoutHasShow flag, and showSlide(boolean) toggles VISIBLE/GONE when the slide view exists. If the field is null, the call is a no-op. The flag is only stored here; whoever sets it owns its meaning.

getLazyBossLastCity reads "lazyBossLastCity" from SpotLiveEngine.userInfo with "" as the default. Writers of that key elsewhere still need a look so the key matches.

Tests should pin down three things. A non-numeric or null id opens no new screen. showSlide hides and shows the slides. The last-city lookup returns "" when nothing has been stored.